When the phone has no network, several screens give the user no clear feedback. Examples are choosing a delivery vehicle or applying points on the order confirmation screen, the home "add" button, the vehicle-type picker and order details. They should tell the user "网络连接失败", and the points option should not stay ticked when points cannot be confirmed.

On the order confirmation screen, NextActivity, ticking the points checkbox R.id.cb and tapping the delivery row R.id.rl_peisong both depend on server requests. Offline, these requests probably fail quietly, or the failure path is never handled, so the user sees nothing and the checkbox can stay checked. Most likely the network error callbacks are empty or only log. I want failures to show the same "网络连接失败" message used elsewhere. For the points checkbox, a failed lookup should count as not enough points: show "您的积分不足！" and uncheck the box, so an unverified discount is never applied. The same handling is probably needed on the home screen's R.id.iv_jia, the vehicle-type picker R.id.chexing, and the order details screen, since each loads data over the network.

In the test I sign in as the customer and go offline before launching NextActivity with price "10.00". I then tick the checkbox and check two things: the insufficient-points text appears, and the box ends up unchecked. Next I click the delivery row and wait for "网络连接失败". The checks on the other screens belong with their own tests. The vehicle-type test should switch back online afterwards so its remaining popup steps still run.